The marker-tap handler in MapPoiOverlay uses locals with vague, generic names like localMapView, localView and localLayoutParams. They hide what each one holds. Give them names that say what they are, so the popup-positioning code reads plainly. The behavior must not change.

When a marker is tapped, this branch gets the item's GeoPoint from CListMapView.getPoiItems. It then fetches the map view and the popup view, builds a MapView.LayoutParams set to WRAP_CONTENT and anchored at that point, and calls updateViewLayout before making the popup visible. The logic is fine. The trouble is the names: "localView" doesn't say it is the popup, and "localMapView" sits right beside the enclosing mapView field, which refers to something else. I'll rename them to mapWidget, popup and params. I'm choosing mapWidget over something like "map" so it stays clearly apart from mapView.

This is purely a rename inside a local scope. Evaluation order, arguments and the later getPopupView calls all stay as they are. I'll give the name mapWidget to the matching map-view local in MapSetupTask so the two places read the same way. The generic onClick parameters in the click listeners also become v. A test should only confirm that tapping a marker still moves the popup to that point and shows it.